Every binding class for a layout with a click listener repeats the same boilerplate. Each one has its own protected mClickListener field, an abstract setClickListener(View.OnClickListener), and a getClickListener() getter. Examples are FragmentInviteFriendsBinding, ActivityLoginBinding and FragmentHomeBinding. The copies can drift apart, and code can't treat "any binding with a click listener" the same way. I want this shared in one place so every such binding has one common contract, with the same public method names as now.

Right now FragmentInviteFriendsBinding extends ViewDataBinding directly. It declares its own protected mClickListener, an abstract setClickListener(View.OnClickListener) and a concrete getClickListener() that returns the field. ActivityGoHeadBinding, ActivityLoginBinding, ActivityCustomerServiceBinding, FragmentHomeBinding, ActivityRegimentalRecruitmentBinding, FragmentPuzzPhotoBinding and FragmentVideoBinding all repeat those three members. I'll add one abstract base, ClickBinding, in the same databinding package. It extends ViewDataBinding and owns the field, the abstract setter and the getter. Each binding then extends ClickBinding and drops its copy, along with the ViewDataBinding import it no longer needs. The constructors still call super(_bindingComponent, _root, _localFieldCount), so ClickBinding needs a protected constructor with that exact signature that passes through to ViewDataBinding. I prefer this to a plain interface: an interface can't hold the mClickListener field that the concrete Impl classes probably assign in setClickListener.

Edge cases follow from that. The field has to stay protected and keep the name mClickListener, or the Impl subclasses that write to it probably stop compiling. Those Impl classes, and any callers of getClickListener or setClickListener, still need a look to confirm they rely only on the inherited members. Every binding that used the old pattern has to move over together, so none keeps a duplicate field that would hide the base one. A test should check that calling setClickListener on a concrete binding makes getClickListener return that same listener, through a ClickBinding reference. It should also check that each converted binding is an instance of ClickBinding.